The monthly bill test is flaky. When the bill screen opens, the month spinner reports its first selection twice, and the second one asks the server for the current month again. If that reply arrives after the test picks another month, the screen is overwritten. The test should always see the chosen month's data.

Right now the test opens the bill activity and checks the totals. It then reads the month spinner, asserts that it shows the current yyyyMM, and calls setSelection on the second-to-last entry. The spinner's initial selection fires twice. The second firing starts another network request for this month. Nothing waits for that request, so its response can land after the new month is selected and replace the data the test is about to check. That makes the outcome depend on timing.

I'd rather not change the activity's spinner handling here; this fix is only about making the test deterministic. I'll read the static "client" field on RetrofitUtil by reflection and use waitFor until the OkHttpClient dispatcher's runningCallsCount reaches 0. Then I'll idle the main Looper through shadowOf so the callback is actually delivered before the spinner is touched. A plain looper idle isn't enough while the call is still running on OkHttp's threads. This probably assumes RetrofitUtil keeps a single static OkHttpClient; that still needs a check.